The dialog sizing in HomeFragment sets the window height and gravity with bare numbers, -2 and 17, and needs a comment to say what they mean. The code should say WRAP_CONTENT and center gravity directly, so readers do not have to decode magic values. Behaviour must stay the same.

After showing alertDialog, HomeFragment takes the window's LayoutParams and sets the width to 83% of the screen width, truncated by the int cast. It then sets height to -2 and gravity to 17 and applies the attributes. The comment is the only thing that tells a reader -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That is fragile. Anyone editing the numbers has to trust the comment, and the comment can drift from the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, add the two imports, and cut the comment down to the width note. A comment alone would still leave the magic values in place, so the constants are better. They have the same values, so behaviour does not change, and the isFinishing guard and the width calculation stay as they are. WaveView is getting the same kind of cleanup, with its positional styleable indices replaced by named ones. A test only needs to confirm that the dialog still wraps its height, stays centered and uses the truncated 83% width.